When an anchor profile cannot be loaded, for example because it is opened with an anchor id of -1, the profile screen gives no explanation and stays open. It should show a toast that begins "No such anchor" and then close shortly afterwards. The user should see why nothing appears, and the screen should not be left empty.

The test in UserFocusFragmentTest already drives a real AnchorInfoDetailsActivity through a profile intent against a local server, so I extend it there. I build a second activity from the same profile intent with "anchorId" replaced by -1L. I wait through StartDriver.awaitTexts until the latest ShadowToast text starts with "No such anchor", which covers a toast that arrives asynchronously after the failed load. The activity must not be finishing at that moment, so the message has time to be read. After I advance the main looper by 1500 ms, the activity must be finishing.

The toast and the delayed close presumably belong in the activity's load-failure path. That path still needs a look. I want to know whether -1 is rejected locally or by the server, and whether the close is posted with a delay of 1500 ms or less. The test pins the prefix and not the full message, so wording after it can change. In the same spirit, a WebViewActivity opened with no url should show its netErrorRetry view.